After an image is saved in the swap flow, the "image saved" screen's share button has no test coverage. It should open the system chooser with a text ending in the app's store page id for its own package, so users can recommend the app.

The swap flow test already walks through saving an image and checks that the saved screen receives the content URI under IMAGE_URI_KEY. It stops there, so nothing covers the share button on that screen. That button is the only share path the user sees after a save. The step is labelled J19, and it needs a check that tapping button_image_saved_share really hands off to the system share sheet.

I'm extending the existing test rather than writing a new one, because the flow has already reached the saved screen at that point. I'll click the share button, then take the next started activity from the Robolectric shadow of the activity. The test should check that its action is ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "id=" plus the package name. Matching only the suffix ties the test to the running package and leaves the rest of the link free to change. The test needs an import for android.content.Intent.